The booking screen test for half-day slots only checks one moment of the day. It forces the default time zone so that "now" reads as 15:xx, which makes it depend on fragile global state and leaves untested the rule that 下午 closes at 18:00. The test should check that today's half days close when their own part of the day ends (上午 at 12:00, 下午 at 18:00), much as an hour slot closes at its end, and it should hold at whatever time the suite runs.

The current test, todaysPastHalfDayIsNotBookable, saves the default TimeZone and replaces it with an offset built from the current UTC hour so that the local hour comes out as 15. It then opens the booking page for rentalSiteID 5003, taps 按半天, and expects 2 × the remaining days of the month plus 1 cells showing ¥800_¥1000. It restores the zone in a finally block. This proves only that 上午 is gone at 15:00. It says nothing about the morning, when both halves should be open, or the evening, when both should be closed. Swapping the process-wide default zone is also a blunt tool: anything that caches a zone or a Calendar could be left out of step, and the test's meaning rests on that trick working.

I want to drop the zone override and work from the real clock instead. I read the current hour from Calendar.getInstance(). Today contributes 2 open halves before 12, 1 from 12 up to 18, and 0 from 18 on. The rest of the month contributes 2 per remaining day. The assertion then covers all three phases of the day across ordinary runs, though any one run checks only the phase it falls in and cannot pin exactly where the bounds fall: hour < 12 and hour < 18. Since the test now covers both halves, I rename it todaysPastHalfDaysAreNotBookable and update its doc comment to name both closing times.

One edge case needs care. On the last day of the month after 18:00, nothing is open, so waiting for ¥800_¥1000 would fail even though the screen is right. The wait therefore has to be allowed to fail when the expected count is zero, and the frequency check still confirms that none appear. The imports used only by the zone trick, LocalTime, ZoneOffset and TimeZone, go away.